The KDoc comments on ColorConverter and ScreenParts say "the screens part's", which reads awkwardly and describes the codebase as if it were split into named parts. The editor-side comment has the same wording with "the editor part's". Reword these so they refer plainly to the screens and the editor. Code behaviour must stay exactly the same.

The doc comment above ColorConverter says it covers library calls "under the names the screens part's compiled screens use". The one above ScreenParts talks about "the screens part's merged lambdas". "Part" is a stray, clumsy qualifier: the screens are simply the screens. A matching comment in the editor-side file says "the editor part's files". I want all of these to use the same plain wording.

I'll keep each sentence as it is and only drop the qualifier. That gives "the compiled screens use", "the screens' merged lambdas" and "the editor's files", so the rest of each comment, including the mention of ScreensScaffold.kt and the lambda names, stays untouched. This only touches comments, so nothing compiles differently and no test is affected beyond a normal build. I should still search the project for any other "part's" wording left in comments, so the phrasing stays consistent across files.